On the shopping list screen, the icon next to the search field never shows the right picture. It should switch between a search icon and a plus icon as the view model says. The user needs that cue to know whether tapping adds an item or searches.

Today, when the dirty flags in 0x6400 are set, the binding passes viewModelSearchOrPlusIconResIdValue to ViewBindingAdaptersKt.setVisibilityAsInvisible on searchOrPlusIcon. That value is a drawable resource id, not a visibility flag. So the image is never set, and the icon's visibility probably follows whatever the adapter makes of a non-zero int. The cause is that the wrong adapter is wired to the attribute for this view. searchOrPlusIcon is an ImageView, so the direct fix is to call setImageResource with the resource id under the same flag check.

I could route this through another custom adapter, but there is no transformation to do, so the plain ImageView setter is the least surprising choice. I still need to check the layout expression, so that a rebuild does not bring the visibility adapter back. I also need to confirm the view model never emits 0 here, since that would clear the image. A test should toggle the view model state and assert that the icon's drawable changes while the view stays visible.